Every build of the app, including release builds, turns on WebView remote debugging when the web view screen opens, so anyone with a desktop inspector can attach to the page. Debugging should only be on in debuggable builds and off in release builds.

Right now the web view activity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, inside the SDK 19 check. This call is static, so once the screen opens, debugging stays on for the whole process. A release user's device gets the same behaviour as a developer build. The fix is to pass whether the installed app is debuggable. That value comes from applicationInfo.flags tested against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. The version guard and the other webSettings lines stay as they are.

I prefer the flag over BuildConfig.DEBUG. It reads what the installed package declares, so it does not depend on which module's BuildConfig gets picked up or how the build types are named. The flag is checked with a bitwise and against zero, so other flags in the field do not affect the result. A test should open the activity with the debuggable flag set and with it cleared, and check the value passed each time, if a WebView shadow can record it. That probably needs a look.